Two test classes, RingRowTest and SettingsTest, each have their own private copy of the code that gathers Robolectric log messages for a tag. RingRowTest also spells out by hand the same launch of MainActivity (build, idle, wait for the home list) that the shared test harness already does. This duplication should go, with both tests using common helpers so the setup can't drift apart.

Harness.mainActivity builds MainActivity with setup, idles for 2000 ms, waits until the home XListView's rows are non-empty, and returns only the activity. RingRowTest cannot use it because it keeps the ActivityController to drive the life cycle, so it repeats those steps inline. Separately, RingRowTest's sharedLog and SettingsTest's log both join ShadowLog.getLogsForTag messages one per line.

I'll split the launch so a new controller-returning method does the work and mainActivity just calls get() on it. That keeps existing callers of mainActivity, SettingsTest included, unchanged. I'll also make one static log(tag) in Harness. RingRowTest's setUp then takes the controller from Harness, and both test classes drop their private helpers and the imports they no longer use: Robolectric and ShadowLog in RingRowTest, ShadowLog in SettingsTest. Taking the tag as a parameter covers both UMSocialService and FeedbackAgent. The behaviour must stay the same, including the idle time, the wait condition and the newline after each message, so the existing assertions that check the share and feedback logs keep passing unchanged.